If anything in one PayNow runtime tick throws an unexpected exception, the scheduled work stops for good. Polling, voice announcements, delivery acknowledgements and reference publishing all go silent until the app restarts. A single failed tick should be logged and skipped, and later ticks should keep running.

tickSafely takes a snapshot of the active context and then runs a fixed sequence of steps. It expires the published presentation, polls pending events when a poll is due, queues due voices, acknowledges due deliveries, and registers and publishes a reference when one is due. Nothing catches an exception from any of these steps. Since this method is the body of a scheduled run, an escaping RuntimeException probably makes the executor suppress every later execution, so the coordinator dies quietly. The name "Safely" promises more than the code delivers.

I'll wrap the whole body, snapshot included, in a try/catch on RuntimeException and log it under TAG with a recognisable marker, PAYNOW_TICK_FAILED. I'm choosing one guard around the tick rather than a try/catch in each step. That way every current and future step is covered, and a failure only ends the current tick. The next scheduled tick retries naturally. I'm leaving Errors uncaught. The early return on a null context stays as it is. A test should make one step throw and then check that a later tick still polls or publishes.